Every ReelView in the spin and win game starts a background thread whose loop never exits. It keeps ticking about every 50 ms and posting redraws after the game screen is closed. Each time a player opens and leaves the game, three more of these threads are left running. They waste CPU and battery and hold on to the view and its resources for the life of the process. When the spin and win screen is closed and its views leave the window, the reels' threads should finish. A regression test should guard this.

Right now ReelView's constructor starts a spinThread whose run method is a while (true) loop. It calls spin(), updates lastSpinTime and currentSpinTime, and posts redraws through the handler. The comment above it says plainly that it never exits. Nothing ties the thread to the view's lifetime, so destroying SpinAndWinGameScreen leaves the loop running and keeps the view reachable through the thread.

The natural signal for "this view is gone" is onDetachedFromWindow. I'll override it, call super, and set a flag. The loop then becomes while (!detached). The flag has to be volatile because it is written on the UI thread and read on the spin thread, and without that the loop may never see the change. I'm not interrupting the thread, since the loop would have to handle the interrupt at its sleep point and a flag is simpler. I'm also not tying shutdown to activity callbacks in the screen, because that would make every owner of a ReelView remember to stop it. One edge case: the thread finishes its current tick after the flag flips, so it may post one last redraw. That seems harmless. The view is never reattached after its screen is destroyed, so I won't try to restart the loop; that probably deserves a look only if ReelView is ever reused elsewhere. The stale comment about the loop never exiting has to be rewritten.

For the test in GamesTest, I need to drive the activity's full lifecycle, so I'll use Robolectric.buildActivity with an ActivityController and call pause, stop and destroy. That is what detaches the views. To find the reel threads, I'll scan Thread.getAllStackTraces for any frame whose class name starts with ReelView's name. Starts-with matters because the thread body is an anonymous inner class of ReelView.

Other tests may have left reel threads behind. So I'll snapshot the existing set before building the game, take the new set once the "Credits:" label appears, and subtract the first from the second. Then I'll assert exactly three new threads, one per reel. After destroy, I'll waitFor none of those threads to be alive. That pins down both that the reels start their loops and that closing the screen ends them.